In the drone jobs test, the step that opens the "Drone" tab after importing certificates is ambiguous. The map's toolbar behind the screen also has a "Drone" tool, so the tap can hit the wrong view. The test should reliably open the screen's own Drone tab.

Right now the test calls activity.tap(R.string.drone) after the certificates import. It probably matches by text across the whole activity. Two views carry that text: the screen's own "Drone" tab and the map toolbar's "Drone" tool, which sits behind the screen. So the lookup either hits the wrong view or fails as ambiguous, and the following await for the enableSwitch never finds a shown switch.

I'll limit the search to the screen view itself. I'll use findViewsWithText with FIND_VIEWS_WITH_TEXT on `screen`, take `.single()`, and call performClick on it. The single() call also asserts that exactly one match exists inside the screen, so a duplicate label appearing later fails loudly instead of being clicked at random. I'll leave a short comment explaining why there are two "Drone" views. The rest of the test stays as it is: the await for the licence switch and the read-back from the aircraft.